Map markers that set an iconPath but no positive width and height fail to show their icon, because the image load errors out. A marker icon without explicit dimensions should load at its natural size. When both dimensions are given, it should still fit centered inside them.

In MapViewHandler, the marker icon request is built as Picasso.with(getContext()).load(realPath).centerInside(), and resize(width, height) runs only when both dp-converted sizes are positive. Picasso's centerInside needs a target size. When no resize follows, the request probably fails at load time, so markers without width and height never get their bitmap. The marker is created only in the delivery callback, so for those markers it likely never appears.

The fix is to call centerInside only together with resize, inside the existing width > 0 && height > 0 guard, and to leave the base creator as a plain load. I am not adding a fallback size, because the natural bitmap size is the sensible default. I also extend the comment so nobody moves centerInside back to the base request. A test should cover a marker with an iconPath and no size, and check that it still gets its icon. It should also cover a marker with only one positive dimension, and one with both, which should be resized and centered.